The Format Chart Group dialog has nothing behind it. Its Axis, Series Order and Options pages have no model to read or edit. The chart options object covers only the 3-D view and the per-part formatting, so the dialog cannot work. Users need to do these things from it:

- put the group on the primary or secondary axis where the chart kind allows it
- reorder series
- set gap width, overlap, depth, drop and high-low lines, up-down bars, varied colours, slice angle, hole size, bubble sizing, and the pie-of-pie or bar-of-pie split

The controls each page shows or enables must follow the document's chart type and series.

Today the chart options class implements only Serializable and ThreeDOptions. It holds the 3-D view settings and the options for parts such as the data table, but nothing about the chart group. The new group pages are each written against a narrow interface: bar depth, bar overlap and gap, line extras, bubble settings, doughnut, the split plot, series order and axis. The dialog hands `getChartAction().getOptions()` to each page as its model. So the simplest fit is for ChartOptions itself to implement all of those interfaces. The alternative is a separate adapter object per page, but each would then need its own copy of state that the dialog's undo and OK path already treat as "the options".

Several answers depend on the document rather than on stored state. These are whether the chart is 3-D, which controls apply, the series names and the group's axis. I give ChartOptions a transient ChartDocument reference, set through setDocument when the dialog builds its content. It is transient because the class is Serializable and the document is not part of the options. The selected series index is transient for the same reason.

The visibility rules all key off `document.getChartType()` as numeric ranges. A small typeIn helper takes inclusive low/high pairs, so each rule stays one readable line:

- 3-D covers 3–6, 10–12, 19, 21, 24, 34–36, 42–43 and 52–72.
- Overlap shows for 0–12 and 52–72.
- Series lines are enabled for 1–2 and 8–9.
- Drop lines show for 13–19.
- Categories 31–36 hide varied colours and show category labels.

The axis can change only when the chart is not 3-D and not in 20–25 or 37–45. The group argument is accepted but does not affect that answer yet, and getGroupIndex returns 0. Varied colours are enabled only with exactly one series. The doughnut hole size reads as 0 outside types 37–38, so a pie never reports a hole.

Primary versus secondary axis is not stored in the options. It goes straight to the document group's secondary-axis flag, so OK writes it into the document and reopening the dialog reads it back. Moving a series calls the document's moveSeries. I also call moveSeriesOptions with the same indices so per-series formatting travels with the series, and I need to check that this method does what I expect. Then I update the selected index so the list selection follows the moved item.

The split plot needs care. While auto-split is on, the defaults apply:

- The position default is a third of the first series' point count, never below 1.
- The value default is the mean of the first series' values, with 0 for an empty series rather than a division by zero.
- The percent default is 10.

When the user turns auto-split off, I copy those defaults into the stored position, value and percent. That way the spinners start from what the chart was already showing instead of from zero. Turning it back on leaves the stored amounts alone. The gap-width getter is shared by the bar group and split-plot interfaces, so one field serves both pages. The other stored fields start at gap depth 150, chart depth 100, gap width 150, hole size 50, bubble scale 100, bubble size type 1, second plot size 75 and category labels on.

Tests should pin down that the secondary-axis radio is disabled for types 6, 19, 20, 37, 42 and 52 and enabled for 29. They should check that choosing secondary and pressing OK sets the group's flag, and that reopening reflects it. Beyond that, they should cover that moving a series reorders names and the selection, and that leaving auto-split seeds the three split amounts from the defaults.